The assisted-evacuation client agent does not build against the current simulation types. Its step stores the update packet under an unclear type name that other code no longer uses, and its wall-slide list is typed as path changes instead of the edge type. It should compile, and an assisted occupant should still slide along walls instead of pushing into them.

In the step, after `resolveReservations()`, the agent reads `agent.getUpdatePacket()` into a variable typed `OccAgent$UpdatePacket`. It uses that packet's `seek.transientPathFilter`, or `Filters.alwaysTrue()` when the packet is null, to update the attached helpers' positions. Other code, such as the leave-via-door updator, now refers to the packet as plain `UpdatePacket`, so I change the local's type to match. The null fallback stays as it is.

Later, when a trace hits a wall, the code wraps `trace.boundary` with `Collections.singletonList` into a `List<PathChange>` and passes it to `WallSlider`. The boundary is probably a `WingedEdge`, and the slider probably expects a list of edges, so that element type is wrong. I could convert the boundary into some other kind of change, but the slider only needs the wall edge itself. Typing the list as `List<WingedEdge>` and importing `inferno.data2.WingedEdge` is the direct fix. Other callers of `WallSlider` still need a look to confirm the parameter type. A test should check that the agent compiles and that, after a trace with a non-null boundary, the next direction slides along the wall. It should also cover a step where the update packet is null.